The compose-page list builder no longer lines up with the playback code it uses. It still imports the library item from its old package and refers to an ayah selection type and a play-until type by names that the play-until screen no longer uses. It also names footer items on PlayUntilComponents, and one on LibraryScreenKt, by names that probably no longer match. As a result, the compose and library lists cannot be built against the current playback and library code. The goal is for the builder to use the current types and shared footer items, so both lists build and keep their present layout.

LazyListBuilder has two cases that matter here. In the first, it builds the play-until list. It adds a header and a state item, then reads playUntil from the PlayUntilDetails if there is one. It then branches on the kind of selection: ayahs, pages or suras. For ayahs and pages, it adds rows and then a section footer when either the c or the a field of the load states equals matchingLoadState. Any other kind throws AppException. In every case, the list ends with a final footer. In the second case, it builds the library list and ends it with LibraryScreenKt.footerItem.

The problem is naming drift. PlayUntilComponents now imports app.playback.AyatSelection, app.playback.PlayUntilDetails and app.ranges.IntRange, and it reads PlayUntilDetails.playUntil as an IntRange. This builder still declares playUntil as app.selection.PlayUntil and tests against AyahSelection. It also imports LibraryItem from app.library, which probably now lives under app.tafsir2. The footer members it names on PlayUntilComponents (ayahsFooter, pagesFooter, listFooter) are probably now exposed as playUntilTypeLambda, playUntilDetailsLambda and playUntilEmptyLambda. So the fix is to retarget the imports, the local variable type, the instanceof check and the footer references. The control flow stays as it is.

I am choosing to follow the names the rest of the code already uses rather than add aliases or wrappers for the old names. PlayUntilComponents itself already uses AyatSelection and IntRange, so keeping old names alive only in this builder would leave two vocabularies for the same thing. I will keep the local isAyahSelection as it is, since only the type it checks against changes.

The library footer needs a closer look. I plan to end the library list with PlayUntilComponents.playUntilEmptyLambda instead of LibraryScreenKt.footerItem, the same item that closes the play-until list. That only keeps the layout unchanged if the two items really are the same empty footer. I should confirm that playUntilEmptyLambda renders what footerItem did, probably a spacer, before I rely on it. I also need to confirm that AyatSelection, PagesSelection and SurasSelection are all subtypes of IntRange. Otherwise the instanceof chain can never match and every non-null selection would reach the AppException branch. The null-details path stays as it is: playUntil is null, no branch matches, and the list holds the header, the state item and the final footer.

Elsewhere, PageTypeAction now calls PlayUntilComponents.toPlayUntilState instead of createPlayAudio. ComposeLambda now wraps its callbacks through kbridge.F before passing them on. The remaining users of the old app.selection and app.library names probably need the same treatment, so I will search for them.

A test should check the item sequence for each selection kind. With no details, the list is header, state item, final footer. With an ayah selection, the ayah footer appears only when one of the two load-state fields equals matchingLoadState, and it comes before the final footer. Pages behave the same way with their own footer. The library list should still end with exactly one footer after its items.